When adding a bank account, the bank drop-down comes up with the first bank already chosen, so a member can save an account under a bank they never picked. It should show the "Select Bank" placeholder until the member chooses one, and refuse to save ("Please select the Bank name") until then.

The spinner's adapter holds the banks with the "Select Bank" placeholder appended last, and its getCount() leaves that placeholder out. The selection index is getCount() minus jsonArray.length(). With 3 banks that is 3 − 3 = 0, the first bank, and earlier passes of the loop give negative indices. So a real bank is always preselected. The guard in the validation method cannot catch this anyway: it compares getAccountType to "Select Bank name", but the placeholder's text is "Select Bank", so it never matches.

I'll select index getCount() instead. That index is exactly the hidden placeholder, and it stays correct however many banks the directory returns. I'll also make the guard compare against "Select Bank", so the placeholder blocks the save with the existing toast. The other bank screen builds its list the same way and needs the same selection fix. The test should check that "Select Bank" is selected after loading and that an otherwise complete form is refused with "Please select the Bank name". After a real bank is chosen, the save should succeed.